The trip-details map overlay composable takes its click and callback parameters as opaque types (ne4, pe4). From the signature alone you cannot tell which callbacks take no argument and which take one. The overlay's parameters should use the clearer, named function types that the map buttons and banner composables use, so the call chain stays consistent and readable.

The overlay entry point in TripDetailsComposables receives onMenuClick, onNotificationClick, onSecondNotificationClick and onExtraClick as ne4. It receives onUserAction, onButtonAction, onBannerPositioned and onEtaPositioned as pe4. It forwards these to MapButtons, BannerCompose and a PositionCallback wrapper, and those signatures are moving to Function0 for the no-argument clicks and Action1 for the one-argument ones. If the overlay kept the old parameter types, the forwarding calls would no longer line up with the callees. The restart object TripDetailsMapOverlayRestart stores the same eight callbacks and passes them back into the overlay on recomposition, so its fields and constructor need the same types.

I'm mapping every ne4 to kotlin.jvm.functions.Function0 and every pe4 to unnamed.Action1. The names are fully qualified in the signature so I don't have to touch this file's imports. I'm not changing the body. The null check on goPillComposeState and the composer handling stay as they are. PositionCallback still implements pe4 while holding an Action1, and it probably needs a look to confirm that still fits. A test should check that each click and position callback reaches its target through a recomposition.